When the app starts on a tab screen, the captured screens are all named after the tab container activity rather than after the screen the tab actually displays, beginning with Home. Output for tab screens should be named by the shown tab's activity, so each tab's capture is distinguishable and meaningful.

The loop in StartApp builds the launcher activity with Robolectric, settles it, then calls show and showScrolled with the activity and its window's decor view. For a TabActivity, that first argument is the TabActivity itself, so whatever naming show derives from the activity reflects the container, not the tab content. The pixels come from the decor view, which already includes the embedded tab, so only the identity passed alongside it is wrong.

I keep the decor view of the outer activity, since that is what renders the whole screen including the radiogroup, and swap only the activity argument: when the activity is a TabActivity, I take getLocalActivityManager().getCurrentActivity(), otherwise the activity itself. The existing tab-switching code that follows stays as is. One edge case still needs a look: getCurrentActivity could be null before any tab is selected, which show would then receive. A test should check that the first capture from a tab screen carries the Home tab's activity name.